The view model that owns the Radio_tablet DAO and the radio re-download flag is called PageStore. The name hides what it is. Other code already refers to it as radioDbViewModel, and it sits beside TvDbViewModel. It should be renamed to match, so readers can find it and tell it apart. Behaviour must stay exactly the same.

PageStore is an AndroidViewModel in app.media.codec. It holds the providerHolder built from the radio DAO, the syncRequested flag and a dispatcher. Its callers already name it for what it does. RadioSyncAction stores it in a field called radioDbViewModel, and SyncObserver casts to it under that same local name. Apart from RadioSyncAction's constructor parameter pageStore, only the type name disagrees, and it breaks the pattern set by TvDbViewModel. I am renaming the class and its constructor to RadioDbViewModel in the same package. I am not adding an alias or a wrapper, because a second name would keep the confusion alive.

Every reference has to move with it:
- the imports
- the parameters of signal, runInTransaction, initialLoad and refreshLoop
- RadioDbTask and PageRefresh
- the viewModel(...) class lookup in ChannelScreens

Since the class is looked up by class name, any other place that keys on it probably needs a check too. While I'm in RadioSyncAction, its constructor parameter pageStore should become radioDbViewModel to match the field. In the ChannelTabsTest radio-version test, I only change the type it constructs and the sync helper's parameter. Its assertions should keep passing unchanged, which shows the version-change and stored-rows behaviour did not move.